The shared Pangle adapter registry exposes a factory under a vague name ("request helper", typed as a numbered "factory 2") that says nothing about its purpose. The banner adapter is its consumer, so the field, accessor and type should be named for banner ad creation, making the registry readable.

Today PangleAdapterRegistry holds a static final requestHelper of type PangleAdFactory2, returned by getRequestHelper(). PangleBannerAdapter takes it into its adFactory field in the constructor. The class itself is an empty final class with no fields or methods. The names mislead: "request helper" suggests request building, and the trailing "2" hides what it makes. Since the banner adapter is what pulls it from the registry, I am renaming the class to PangleBannerAdFactory, the field to bannerAdFactory and the accessor to getBannerAdFactory().

I prefer renaming all three together over keeping a deprecated alias, because a half-renamed registry would keep the confusion alive. Behaviour stays the same: same single static instance, same wiring into the adapter. What else needs to change: the declaration and constructor assignment in PangleBannerAdapter, and probably any other callers of getRequestHelper, which I still need to search for. A test should check that getBannerAdFactory() returns the same instance the banner adapter stores in adFactory.